Setting the image asset delegate, the font asset delegate or the image assets folder on the Lottie manager crashes with a null pointer when no animation view exists yet or the old one is gone. These values should be stored in every case, and applied to a view only when one is present, so callers can configure the manager at any time.

Each of the three setters in LottieManager first stores its value in a field (mImageAssetDelegate, mFontAssetDelegate, mImageAssetsFolder) so that a recreated view can receive it. Then each one calls straight through to mLottieAnimationView. The doc comment already describes the manager as outliving its view, which means mLottieAnimationView can probably be null at times, before a view is attached or between recreations. In those windows the direct call throws, even though the stored value alone would be enough.

My fix is a null check around each forwarding call. The field is still assigned in every case, and the setting is pushed to the view only when one exists. I am not queueing the calls or throwing a clearer exception, because the stored fields already carry the value forward. I still need to confirm that the place where a view is attached reads these fields. I will also reword the doc comment to say "if any". A test should call each setter while no view is set and check that nothing throws. It should then attach a view and check that the view receives the stored values.